The cancel-reason dialog used by the order details page, and its selection listener, are being renamed. The page still refers to the old names, so it no longer builds. It needs to use the renamed dialog and keep the same cancel flow.

When a user cancels an order, the order details page builds a `CancelReasonsDialog`. It passes the context, `data.orderCancelTitle`, the collected `mCancelReasons` list, and an anonymous `CancelReasonsDialog.CancelReasonListener` that implements `onReasonSelected(int which)`. The dialog class is becoming `CancelReasonDialog`, and its nested listener becomes `ReasonSelectListener`. So the import, the constructor call and the anonymous type here all have to follow. I could keep a thin subclass or alias under the old names so callers compile unchanged. But that leaves two names for one dialog. Updating the callers directly is cleaner.

I'm assuming the constructor arguments and the `onReasonSelected(int)` callback keep the same shape. I still need to confirm that against the renamed class. Any other screen that opens this dialog probably needs the same edit, so I'll search for the old names. I'll leave the misspelled local `dailog` alone to keep this edit narrow. A check should confirm the page compiles, and that picking a reason still drives the existing cancel request with the chosen index.